Screen-space areas can't be described with the world encoding enum. It has unknown, E7 lat/lng and double lat/lng, but nothing for screen-space float geometry, so the layer factory has to use a separate encoding type. I want one encoding type that covers every area kind, including screen-space.

Right now WorldEncoding defines three constants: unknown (0), lat/lng E7 (1) and lat/lng double (2). Its lookup by number returns those singletons and builds a fresh instance for any other value. LayerFactory, though, keys its unpackers map and its createRegionOverlay and createInjectedArea signatures on AreaEncoding. It reaches for AreaEncoding.SCREEN_SPACE_FLOAT when it fetches the screen-space unpacker. I want LayerFactory on WorldEncoding, which means WorldEncoding needs a screen-space member with value 3. The number lookup also has to return that same singleton for 3, not a new instance.

That singleton matters. LayerFactory compares encodings with == and uses them as map keys. If value 3 produced a fresh object, the screen-space unpacker lookup would probably miss, and Checks.requireNotNull would fail. Callers that register unpackers and implementers of the overlay interfaces probably need to move off AreaEncoding too, and I still need to check those. A test should assert that the lookup for 3 returns the identical SCREEN_SPACE_FLOAT instance. It should also check that createRegionOverlay still rejects the screen-space encoding.